Several sign-in and account flows in UserModel leave observers waiting forever when something goes wrong. If the user cancels third-party sign-in (thirdLogin or bindThird), the model stays in its loading state. If the account-exists check fails, or the network is down during phoneLogin, nothing is reported. The same happens to the LiveData that bindPhone returns. A screen that shows a spinner has no way to know the attempt is over. Every one of these paths should end in a state observers can see: an error on the shared state, or a null result for bindPhone.

Right now thirdLogin calls setLoading before authorization starts. Its onCancel callback is empty, and so is the one in bindThird. A user who backs out of the platform's consent screen therefore leaves mainData in loading for good. The account-exists chain behaves the same way: when the response is not isSucceedWithData it throws "检查账号失败", but the ApiObserver's onError that receives that throw does nothing. phoneLogin's onError is also empty, so only a response that arrives and does not succeed sets the error state. A transport failure is silently dropped, which the javadoc even states outright.

The fix is to make each silent exit end in a terminal state. For the flows that report through the shared state (thirdLogin cancel, bindThird cancel, the account-check onError, and phoneLogin onError), I call setError(null), which matches what the code already does for an unsuccessful response. I also considered setIdle for cancellation, since a cancel is arguably not an error. But the existing pattern treats "attempt ended without a user" as an error, and callers probably already branch on isError to dismiss progress UI. Keeping one terminal state is simpler for them. onComplete stays as it is.

bindPhone is different. It returns its own bindPhoneData, which only doBindPhone fills, so calling setError on the shared state would not reach its observer. In the account-check onError I post null to bindPhoneData instead. I use postValue rather than setValue because I can't be sure onError runs on the main thread. The dialog paths that lead to phoneLogin or setIdle still deliver nothing to bindPhoneData, and I leave that alone, but the javadoc should say that a failed check now posts null.

The comments have to follow the behavior. The thirdLogin javadoc should say that cancel ends in setError(null). The comment next to the RuntimeException throw should say that onError reports it as an error. The phoneLogin javadoc should say that both network failure and an unsuccessful response set the error state.

A test should pin down each path. For cancel, it builds a SharePlatform around a Wechat whose showUser calls onCancel, then asserts that loading ends and isError is true. For the failing backend, it points the account-exists and mobile-login URLs at an unreachable address. Then it checks three things: bindThird ends in error, bindPhone's LiveData receives exactly one null, and phoneLogin reaches isError. Config must be restored afterwards so later tests aren't affected.